Drawing layers with this drawer breaks. The cover-art layer, the glow behind a clipped outline (rect, rounded rect or generic path) and the rotated dot all fail before they draw anything. These paths fetch the draw context's transform and treat it as our own canvas-ops type. The object they actually receive is probably Compose's DrawTransform or Canvas, so the cast fails at runtime and the layer never appears.

These layers should draw correctly again. That means translating, clipping and rotating on the real Compose transform, and undoing the translation afterwards on both the normal path and the path where drawing throws.

Today every transform call in LayerDrawer goes through a hard cast of the form `(CanvasOps) drawContext.context.transform`, `(CanvasOps) outerContext.transform`, `(CanvasOps) innerContext.transform` or `(CanvasOps) canvas.transform`. The cover-art block uses it to translate by `clipWidth`/`clipHeight` and to undo that in both the catch block and after success. The glow block uses it for `translate(leftInsetPx, topInsetPx)`, then `clipRect` with op 1 for a `RectResult`, or `clipPath` with the rounded-rect or generic outline path. The dot block uses it for `rotate(angle, center)`. The value held in `transform` is most likely the Compose DrawTransform or Canvas itself rather than an instance of our type. If so, each of these casts throws instead of reaching the drawing code.

I'll replace each cast with a lookup through a static `of` on CanvasOps. `of` wraps whatever transform object it receives and forwards the calls based on the runtime type of that object. I considered making the Compose objects implement our interface, but we don't own them. Branching on DrawTransform versus Canvas inline at every call site would spread the same `when` across many files. A forwarding holder keeps the dispatch and the ClipOp and Offset conversions in one place. Those conversions are op 0 to Difference, anything else to Intersect, and a packed long to an Offset with x in the high bits and y in the low bits. Each call to `of` creates a separate wrapper, so the translate and the matching un-translate may go through different instances. The wrappers only forward, so that is harmless, though it does allocate on every call.

There are edge cases to watch. The Canvas branch of `rotate` drops the pivot, and the Canvas branch of `scale` drops it too. For the dot rotation I need to confirm that `canvas.transform` is a DrawTransform there, or the dot would rotate about the origin. A payload that is neither DrawTransform nor Canvas makes `translate`, `clipRect` and `rotate` silently do nothing rather than throw, which hides mistakes. `clipPath` cuts off partway in the source I'm reading, so its fallthrough still needs a look. The un-translate in the catch block must keep rethrowing the original Throwable, and I'm keeping that structure unchanged. The glow code still restores the canvas in `finally`.

The same cast pattern exists elsewhere and has to change together: the line clip in TextLayouter, the translate and 45° rotate in MultiCaseLambda2, the fill clip in SliderDrawer, and the translate, scale, clipPath and translate sequence in SharedElementModifier. Other call sites that still cast directly probably exist and need a search. The CanvasOps holder is shared with unrelated kinds (accessibility, audio attributes), so `of` has to produce a wrapper without going through the kind-only constructor that creates an AudioAttributes.Builder.

A test should draw each layer against a real or recording DrawTransform. It should check three things: the cover-art translation is applied and then fully reversed, including when the image draw throws; the glow clip uses Intersect for op 1 with bounds 0, 0, `glowWidthPx`, `glowHeightPx`; and the dot rotation uses the unpacked `center` as its pivot. A separate unit test on the wrapper should pin down the Offset packing and the ClipOp mapping.